After a photo loads, the image view sometimes ends up holding a bitmap that the image pipeline has already released. Drawing it can then fail or show nothing. The view should keep showing the loaded photo, and zooming should keep working, for as long as the screen is open.

In `onNewResultImpl`, `BitmapSubscriber` skips null and recycled bitmaps. For any other bitmap it hands the pipeline's own object straight to `fragment.imageView.setImageBitmap`, then calls `photoViewAttacher.update()` so zoom recomputes its bounds. For a bitmap data subscriber like this one, the pipeline probably releases that bitmap once the callback returns. The view would then be left holding a recycled bitmap. The cleaner fix might be to keep a reference to the pipeline's closeable and release it when the fragment goes away. But that adds lifecycle tracking, which this class does not do now. I'd rather give the view its own copy with `bitmap.copy(config, false)`, which makes an immutable duplicate.

`getConfig()` can return null for some bitmaps, so I fall back to `ARGB_8888` in that case. The copy doubles memory for the moment the original is alive. `copy` can also return null when allocation fails, and that case still needs a look. A test should check that the view keeps a drawable, non-recycled bitmap after the source is recycled, and that null and recycled inputs are still skipped.